The gift panel code calls its RecyclerView, BaseQuickAdapter and SVGA player through short one-letter methods such as d(0), a(...), q() and b(). Nobody can tell what these do, and they probably do not match the methods those libraries publish. That makes the gift picker and gift animations hard to maintain and fragile to build. Please make this code use the libraries' documented method names: setChangeDuration, setOnItemClickListener, getData, parse, startAnimation, and the onPause, onFinished and onRepeat callbacks. Gift paging, selection and animation playback must behave exactly as they do now.

Here is what the gift manager does today. It builds one RecyclerView per page of diamond gifts and per page of package gifts, and attaches a myGiftAdapter to each. It then calls recyclerView.getItemAnimator().d(0) and registers a click lambda with myGiftAdapter.a(...). That lambda forwards to onDiamondGiftPicked or onPackageGiftPicked. The pick handlers clear the old selection across the page adapters, then read the tapped item with adapter.q().get(position), mark it selected and store it in selectedGift. For SVGA playback, the code calls parser.a(URL, completion), starts the view with svgaImageView.b(), and implements an SVGACallback whose a(), b() and c() overrides hold the behaviour. Only b() has real work: it logs "动画结束", checks the activity list so the animation is removed only in the chat room, and plays the next one.

The meaning of these short names is unclear. The surrounding code tells me what they must be. d(0) on an item animator sets the change duration to zero so notifyItemChanged does not flicker. a(lambda) on a BaseQuickAdapter with (adapter, view, position) is the item click listener. q() returns the adapter's data list. On the SVGA side, a(URL, ParseCompletion) is the parse call and b() on the image view starts playback. I map each one to the named method: setChangeDuration, setOnItemClickListener, getData, parse and startAnimation.

The callback overrides need the most care, because I am mapping them by what they do, not by what they are called. The override that holds the end-of-animation logic has to become onFinished. The empty ones become onPause and onRepeat. If I swapped finished and repeat, the code would still compile. Since these are single-loop animations, the cleanup and queue advance might then never run, so I read each body before renaming it. There is one more override between a() and b() that I am not renaming here. It probably already has a proper name, but it still needs a look.

I considered keeping the short calls behind a small helper, but that would only hide the problem. Calling the real API directly is simpler. The index arithmetic in the pick handlers stays as it is: position-position/pageSize*pageSize, and i-index*pageSize. So does the selection flow. The same renames apply in GiftNotifyManager, DigManager and EmotionManager. DigManager also uses isAnimating and stopAnimation(true). EmotionManager also uses addItemDecoration, and I change its onEmotionClick parameter to BaseQuickAdapter. The chat room gift dialog's LinearLayoutManager and animator calls need the same treatment.

A test should first confirm the project builds against the libraries' published methods. After that, tapping a gift on any page should mark only that gift as selected and set selectedGift to it. Picking a gift on another page should clear the earlier selection without flicker. When an SVGA gift animation ends, the finish handler should run once. It should remove the view and start the next queued animation only while the chat room is the current screen.